Our lambda classes end their invoke bodies by returning S6.o_2.a, an unclear alias that readers have to trace to know it stands for Kotlin's unit value. StateUpdateCallback and the many sibling lambdas across settings, moon, widget and choice screens should return the standard kotlin.Unit directly, so the code reads clearly and stops depending on that alias. Behaviour should stay exactly as it is.

In StateUpdateCallback, each of the three switch branches returns S6.o_2.a once its work is done. That covers case 0, case 1, and the default branch, which clears error before returning. The value is only a "done" marker for a lambda implementing g7.c_2, and what it means is hidden behind a cryptic name. I want to use kotlin.Unit's INSTANCE and add the import. Swapping to a local constant or a helper would only add another layer of indirection, so I'd rather use the platform type everyone already knows. None of the branch logic changes: the serializer calls, the AppHelpers.updateConfig calls, the loading guard on the index, and error being set to FALSE all stay as they are.

The same return appears across many lambda classes, including ConstraintLambda, MoonDayItem, HourSelector, TabLayoutMeasure, ComposableLambdaWrapper and others, and each needs the same swap. In ComposableLambdaWrapper the explicit S6.o_2 import also has to go. Before doing this I still need to confirm that S6.o_2.a really is the Unit singleton, because callers might compare against it by identity. A test should call each branch and assert that the returned object is Unit.INSTANCE, and that the existing side effects on config and error are unchanged.